The PDF download completion path calls helpers with cryptic names: `hideLoader` on the activity, and `H` and `G` on the demand fragment to fetch localized strings. The code is hard to read and review, and readers cannot tell what these calls do. They should go through clearly named equivalents with no change in behavior: the same loader dismissal, the same error alert, the same navigation titles.

Once the download finishes, this task checks that a callback exists, dismisses the activity's loader, and casts the callback's delegate to CmucDemandeFragment. If the destination file is null or empty, it shows an ALERTE dialog whose body is resource 2131952909 formatted with the configured url_cmuc_probleme_pdf. Otherwise it builds a bundle with ARG_RETOUR_HOME and gets a title and subtitle from resources 2131952141 and 2131953495 before navigating. `H` and `G` probably just format and look up strings, so I want to call `getString` (with and without a format argument) and rename the activity's loader method to `dismissProgress`.

I am keeping the existing resource ids and the control flow as they are, because the goal is readability, not behavior. The risk is in the other call sites. The activity method is renamed, so every caller of `hideLoader` elsewhere needs updating. I also need to confirm that the fragment's `getString` overloads return the same text that `H` and `G` did, including the format-argument case. A test should pin down three things: an empty or missing file still produces the alert with the URL substituted, a valid file still navigates with the expected title and subtitle, and the loader is dismissed in both cases.